The Java restart lambda for the add-profile dialog, FormWrapper, is written against types with unclear names (lg.d_2, lg.a_2, lg.f_2, q0.n_2, q0.o_2, vf.b0_2) and calls an n method instead of invoke. None of these line up with the Kotlin function interfaces or the Compose runtime the rest of the app uses, so the wrapper cannot compile or run. The wrapper should be an ordinary Compose restart lambda that passes every stored argument, in the same order, to the add-profile dialog, so the dialog can recompose after the user edits it.

FormWrapper keeps thirteen constructor arguments: a title, several one-argument callbacks, two no-argument callbacks, ints and booleans. The flags argument is accepted and thrown away. When it is invoked with a composer and a changed value, it casts the composer to q0.n_2, computes flags through q0.o_2.f0(1), calls ProfileDialogs.showAddProfileDialog, and returns vf.b0_2.a. Every one of these names is unclear, and the method it overrides is called n. As a result, the class does not implement anything the Compose runtime actually calls back into.

The fix is to use the real types. The one-argument callbacks become kotlin.jvm.functions.Function1, the no-argument ones become Function0, and the class itself implements Function2, with n renamed to invoke. The composer becomes androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. The sibling wrappers, MediaRowContent and the settings ScreenLaunchAction, are getting the same treatment, so these wrappers stay consistent with each other. I considered calling AddProfileDialog directly from Java, but I prefer to keep the call going to showAddProfileDialog. That Kotlin entry point now exists as a thin forwarder with the matching parameter list, and keeping it leaves the wrapper's contract unchanged. ScreenLaunchAction is also getting a trailing 0 after the changed flags, so I do the same here.

The trailing 0 needs a careful look. The Kotlin showAddProfileDialog declares no default parameters. Whether its compiled signature ends with composer and changed only, or also carries a default mask, depends on how the Compose compiler lowers it, and this wrapper has to match that exactly. I'll check the generated signature before relying on it. The comment also still needs updating. I replace the mention of the unclear types with Function1, and the javadoc now names updateChangedFlags(1) instead of o_2.f0(1).

The biggest risk is ordering. Title, first, count, second, index, third, enabled, visible, fourth, position, fifth, eighth, ninth must line up with name, onNameChange, colorIndex, onColorSelected, avatarId, onAvatarSelected, isKids, kidsEditable, onKidsChange, kidsAge, onKidsAgeChange, onConfirm, onDismiss. With raw Function1 and int everywhere, swapping two neighbours would still compile. A swap of eighth and ninth, for example, would silently exchange confirm and dismiss. Because the wrapper uses raw types, each cast into the Kotlin lambda type is unchecked, and a wrong binding would only show up at call time.

A test should build a FormWrapper with distinct, recording callbacks and distinct int values, invoke it inside a composition, and confirm that each one reaches the matching dialog parameter. In particular, confirm must fire onConfirm and dismiss must fire onDismiss, and colorIndex, avatarId and kidsAge must not be mixed up. The test should also check that invoke returns Unit.INSTANCE and that the changed value passed in has no effect on the flags forwarded.